The runnable that fetches an extension-resolved stream URL and then hands it to playback is hard to read. Its constructor takes parameters named str and str2. run() copies every field into a local with a generic name. Readers have to trace those locals back to find out what a flag, id or URL is. The naming should say this directly, and behaviour must not change.

Today ExtResultFetcher.run() copies controller, sourceBean, flag and id into locals, calls getClass() on the controller, and asks the source's CSP for extResult(flag, id). It posts a PlayUrlRunnable with the result to the main handler. If that throws, it posts refreshTask instead, so playback moves on to the next channel. The shadowing locals add nothing because the fields are final. I will use the fields directly, rename the constructor parameters to flag and id, and name the fetched string url. I keep the getClass() call and the catch-all fallback exactly as they are, so the control flow does not change.

The related runnables, TimedCallableRunnable, PlayObjectRunnable and PlayUrlRunnable, have the same pattern, so I clean them up the same way. In LivePlaybackController.loadChannel, the split parts become flag and id, and the fetcher is passed straight to executor.execute. No test should see a difference. A check that a successful fetch posts the URL, and a failing fetch posts refreshTask, would confirm that.